In the masked card number fields, for both billing and the card screen, replacing the whole masked text while a saved card is shown throws away what the user just typed. Only the mask is left. The mask should come back in front of the typed characters, so input isn't silently lost.

When the text watcher sees text that no longer starts with SELECTION while isCardNumberAlredyExist is set, it calls setText(SELECTION). The overridden setText puts SELECTION in front of its argument while the flag is set, so the user's characters are gone. Typing over a selected masked number therefore leaves just the mask. The fix is to pass s.toString() instead. The override then rebuilds the mask plus what was typed. The result starts with SELECTION, so the nested watcher call falls through without looping, and the cursor still goes to the end. I keep relying on the override rather than concatenating here, so there is only one place that builds the masked string.

CardNumberEditText has the identical branch, so it needs the same change, and I'll update the comments in both. A Robolectric test should build both fields with the flag set, set some digits, replace the whole text with "5", and expect exactly one mask followed by "5". That checks the mask isn't doubled and the digit survives.